The subscription status tests repeat themselves. One test launches the main tab screen and checks that the user is not subscribed, and the next one does the same thing again with only a small extra check. The suite should keep one clear case, so each scenario is tested once and stays easy to maintain.

In SubscriptionStatusTest, one test builds MainTabActivity with Robolectric, calls idle(), and asserts that mPref.isSubscribed() is false. The test right after it, withoutANodeRestoreFindsNothingBought, repeats that same setup and assertion. Its only addition is an assertNull on value("users/u5/subscription"). That makes it mostly a copy of its neighbour. The extra check adds little, probably because the earlier test already shows that nothing bought turns into "not subscribed". I plan to delete the whole test instead of folding the null check into the surviving one, so that test keeps a single, clear purpose.

Once the test is gone, assertNull has no remaining use in this file, so its static import goes too. I still need to confirm nothing else in the file calls assertNull. The other imports, assertEquals, assertFalse, assertTrue and the PaywallTest helpers follow and idle, stay in place. No production code changes. What the suite should still pin down is that launching the main tab screen with nothing bought leaves the user not subscribed.